Several Robolectric test classes each carry their own copy of the code that reads the text of the app's custom toast, which pulls the latest shadow toast and looks up the msgTV text view. The copies have drifted apart: some handle a missing toast by returning null, one throws, and some tests reach into SuggestionActivityTest just to borrow its helper. The same code lives in four or five places, and it is confusing to know which one to use. All the tests should read the toast message through one shared way, with the same null-when-no-toast behaviour everywhere.

In this photo viewer test, latestToast() fetches ShadowToast.getLatestToast(), returns null if nothing was shown, and otherwise returns the text of R.id.msgTV inside the toast's view. SuggestionActivityTest has an identical public static toastText(). ForgetActivityTest and ResetPwdActivityTest import that test class just to call it. TranslatePluginsTest has a private variant with no null check. HomeActivityTest and NotificationActivityTest do the lookup inline. The duplication exists because no shared place was ever chosen, and the borrowed dependency on SuggestionActivityTest is coupling between test classes.

Most of these classes already extend ServerTestBase, so that is where I want a single public static toastText(). Its behaviour is the null-tolerant one, which matters here. One test asserts that "下载完成！" is not the latest toast, and waitUntil polls before any toast exists, so the helper must return null rather than throw. Keeping SuggestionActivityTest as the home would leave tests depending on an unrelated test class. A new utility class would work, but subclasses can call a base-class method without an import. TranslatePluginsTest uses its own runner and does not extend ServerTestBase, so it calls ServerTestBase.toastText() explicitly. In this file I drop latestToast() and switch its three call sites to toastText().

After that, each file loses the imports it no longer uses: TextView, Toast and ShadowToast here, the SuggestionActivityTest imports in the account tests, and TextView, R and ShadowToast in TranslatePluginsTest. HomeActivityTest and NotificationActivityTest still use ShadowToast directly for null and wait checks, so they probably keep that import. ServerTestBase gains the TextView, Toast and ShadowToast imports. The existing assertions on the message text are enough to pin the behaviour. The negative download case checks that the null path still works.